In chat, a text bubble at the same position loses selection after its popup is dismissed: touching it again gives no selection. A recycled bubble can also open expanded for new text because it keeps its old state. Both should work like a fresh view.

In handleSelectableTxtHelperInit, the early return fires whenever lastTouchPosition equals positionInChat. The idea is that repeated touches keep the existing helper. But dismissPopup calls selectionHelper?.destroy() and leaves the field pointing at the destroyed helper. After a dismissal, the next touch on the same position returns early and never builds a working helper again. To fix this, dismissPopup should null out selectionHelper. The guard should return early only when the position matches and a helper still exists. Comparing positions alone cannot tell a live helper from a dead one. Checking the field directly is the simplest way to tell them apart.

setText already resets measured and lifts maxLines to Integer.MAX_VALUE. It does not reset expanded, so a bound view probably carries its old expanded state into new text. I reset expanded there too. Tests should check three things. Dismissing and then touching the same position rebuilds a helper. Repeated touches without a dismissal keep the same helper. Calling setText after toggleExpanded leaves the view collapsed.